The structure loot resolver puts chest positions in the wrong place for many structures. When a rotated jigsaw template's own minimum corner is not at its origin, its voxels are offset from where the game actually places them. Non-jigsaw template pieces can also drift, because they are placed at a locator position. The convention-based loot-table lookup also offers no candidates, because it reads loot tables from the wrong registry. The resolver should report containers exactly where the game places them and should find the loot tables that actually exist, so that loot resolution by structure works.

Today, for each structure piece, the resolver takes the bounding box's minimum corner as the offset. For single-pool jigsaw pieces it passes that corner as the origin to collectTemplateVoxelsAt. The existing comment admits this only lines up when the rotated template's minimum sits at its origin. For any rotation that moves the minimum away, every voxel shifts by that amount. Non-jigsaw template pieces instead use piece.getLocatorPosition(). That is not necessarily the position the template was placed at, so they can be off too.

The fix is to use the real placement origin each piece type exposes. PoolElementStructurePiece has getPosition(), and TemplateStructurePiece has templatePosition(). I check with instanceof and keep the box corner and the locator position as fallbacks. That way pieces found only through the reflective field lookup still produce something. I keep the rotation found by field type as it is, because the origin is paired with that rotation when the template is transformed. I also reword both comments: the box corner becomes a fallback, and the template path now uses the template position.

The loot-table candidates are a separate bug. In this game version loot tables sit in the reloadable registries, not the static registryAccess(). So registryOrThrow(Registries.LOOT_TABLE) on registryAccess probably throws or comes back empty. I switch to server.reloadableRegistries().get(). That can be empty before data packs load, and callers probably handle an empty candidate set already, but that is worth a look. Any other place that reads loot tables through registryAccess needs the same fix.

Tests should pin down these cases. A jigsaw piece under each of the four rotations, where the template's minimum corner is not its origin, should produce voxel positions equal to the real placed chest positions. A TemplateStructurePiece should resolve at its templatePosition(). Pieces that are not one of these types should still use the old fallbacks. On the loot side, a structure key that follows the naming convention should get candidates from the reloadable registry, so StructureLootNaming.tables returns a non-empty result when a matching table exists.